When the list reaches the end of its data, the auto-loading list view still fires its load-more callback every time the user touches and scrolls to the bottom. Once the end has been signalled, loading should stop until the caller says more data is available again.

Right now tryLoadMore fires onLoadMore when isAtBottom is true, a listener is set, the user is touching, and loadState is not STATE_LOADING. The comment says outright that STATE_END does not block loading. So after hideFooter marks the end, the next touch-scroll at the bottom moves the state to STATE_LOADING and calls the listener again. Callers then have to ignore requests at the end, and the footer state swings back and forth. The fix is to treat STATE_END as a second blocking state in the same guard, next to STATE_LOADING. I'm not adding a separate flag, because the state field already carries the meaning.

Only showPullMore should re-arm loading, and I need to check that it really resets the state away from STATE_END. I also need to confirm that hideFooter is the only path that sets STATE_END. The state is still set before onLoadMore runs, so a synchronous hideFooter or showPullMore called inside the callback still holds. I'll update the comment to match. A test should check three things: after hideFooter, scrolling to the bottom while touching does not call onLoadMore; after showPullMore it does again; and calling hideFooter synchronously inside the callback leaves the view in STATE_END.